When liking or unliking a comment on the game detail screen, the row updates right away. If the server request then fails, the row keeps showing the new like state and count. On failure the row should go back to what it showed before, so the screen matches the server.

Today `gameCommendThumb` posts an empty string to `commentLikeLiveData` on success, and that empty value only signals that a like succeeded. In `catch` it just prints the stack trace. The row was probably already flipped optimistically before the request, so a failure leaves a like on screen that never reached the server, with a wrong `likesNum`. The fix belongs in the `catch` block. It finds the comment in `allComments` whose `commentId` and `like` both match what the body sent, flips `like` back, and moves `likesNum` by one the matching way. Then it posts the same empty string so the list redraws.

Matching on `like` as well as the id matters. If the user has toggled again since the request went out, the comment no longer matches and I leave it alone instead of undoing the newer state. `firstOrNull` covers a comment that has disappeared from the list. I am assuming `body["like"]` is a Boolean that compares equal to `c.like`, so that still needs a check. A test should fail the request and assert that both the like flag and the count are restored, and that a later toggle is not reverted.